The "test adhan" button in the settings screen handles its media player and volume badly. Stopping the test should free the player and give the music stream back the volume it had before. If the user's custom adhan file has been deleted, the test plays nothing, when it should play the adhan picked in the list, at full player volume. Flipping the silent-mode switch during a test, or leaving the screen, should also free the player. Otherwise players leak, the music volume stays changed, and the test looks broken.

Today a click on the test-adhan preference starts a player for the chosen sound, and a second click stops it. I suspect the stop path only pauses or stops the player and never releases it. I also suspect the music stream volume the test changes is not reliably put back. When the stored custom adhan path no longer exists, setting the data source probably fails. The failure is swallowed, so nothing plays at all. The silent-mode switch's change listener likely rebuilds or touches the playing test without releasing the old player. The fragment's pause and stop may also leave a player alive.

So the fix belongs in the settings fragment's test-adhan handling. Every stop path should release the player and restore the saved music volume: the second click, the silent-mode switch and the screen going away. When the custom file cannot be opened, playback should fall back to the adhan raw resource chosen in the list instead of giving up. I prefer checking for failure at setDataSource and falling back there over checking only file.exists() beforehand. That way a file that exists but cannot be played is covered too. The volume restore must use the value saved before the test began. Re-reading the current value would be wrong because the test itself may have changed it. Restoring must also happen only once, so a second release does not clobber the user's volume.

The edge cases are several. Toggling silent mode mid-test has to end the current player, and if the test is then restarted, the new player must be ended when the activity pauses and stops. Stopping twice must not crash on an already released player. A deleted file must not leave a half-prepared player behind.

In the test, the media info provider returns null for the deleted file so the shadow fails to load it, and a create listener records every shadow player. The test checks that the first player uses R.raw.adhan_tunis, is STARTED, and has left volume 1. After the stop click it is in END, and the music stream is back at 3. During a second test, turning on the silent-mode switch moves that player to END. Pausing and stopping the screen then ends the most recently created player.